The explore screen's click listeners and section handlers assume the hosting activity is MainActivity and cast to it before logging analytics events. If the explore fragment is hosted by any other activity, tapping a "view all" link or hitting a load failure crashes with a class cast exception instead of logging the event. We want the explore code to log through the shared base activity, so that any activity built on it can host the fragment. Section visibility, navigation and the event names must all stay the same.

Right now ViewAllClickListener picks a branch by sectionIndex. Indexes 0 through 4 map to TV, Sports, Fun, Short Films and Music, and anything else falls through to News. Each branch takes fragment.activity, checks AppUtils.isInternetAvailable, casts the activity to MainActivity, calls logEvent with a section-specific name, and starts ExploreCategoryActivity with the category id read from idRef at click time. The comment on the first branch even says the host must be MainActivity or the cast throws. The explore helpers follow the same pattern: the failure handlers for TV, news, fun, sports and trends, the music hider, and the binders that fill the lists.

The problem is that logEvent is the only thing these call sites need from the activity, yet they all pin the concrete MainActivity type. Probably logEvent lives on app.handlers.BaseActivity, or is reachable from it, and that should be checked before I switch the casts. Once that holds, casting to BaseActivity keeps the same behaviour for MainActivity and lets any other BaseActivity subclass host the fragment.

I could use a safe cast such as as? and skip logging when the host is something else, but that would silently drop analytics. The code already treats the host type as a contract, and the existing comments say so. Keeping a hard cast to the broader type keeps that contract visible while widening it. Passing a logger into the fragment would also work, but it means touching the constructor and every caller, which is more than this needs. I'll update the comments so they say BaseActivity.

Several edge cases must stay as they are. A null activity still means nothing happens in the listener, while the failure handlers skip only the event and still hide the section. When offline, the listener shows only the toast and logs nothing. Negative or out-of-range indexes still go to News. The places that use a nullable cast, such as MainActivity? in the sports and music paths, become BaseActivity? so a null activity stays tolerated there. Every file in the explore package that imports MainActivity for this cast needs the same swap, and a search for any remaining MainActivity imports in that package should confirm nothing is left. The MainActivity import also needs to go from the files that no longer use it.

Tests should host the fragment in a minimal BaseActivity subclass that is not MainActivity. They should check that each sectionIndex logs the expected event name and launches ExploreCategoryActivity with the right categoryHeader and the categoryId from idRef. They should also check that the offline path logs nothing, and that a failure handler logs its failure event and hides the matching section. A regression check with MainActivity as the host should confirm the same events still fire.